On the login selection screen, the bind-status icon next to the Facebook login option never shows, while the guest and Google icons do. The Facebook icon should look up its view the same way as the others, so users can see whether their Facebook account is bound.

In SelectLoginFragment, the three bind icons are found through ResourceUtils.getId. The guest and Google lookups pass KR.RES_PREFIX plus the view name. The Facebook one passes the bare "ivFbLoginBind". If the layout declares that id with the prefix like its siblings, which is probably the case, the lookup returns no id. findViewById then yields null, so fbLoginBindIcon is null. Any later code that shows or hides it either fails or is skipped.

The fix is to prefix the Facebook name in the same way. I considered renaming the layout id instead, but the prefix convention is plainly the one the other views follow, so matching it is the consistent choice. I still need a look at where fbLoginBindIcon is used, to see whether null checks there were hiding this. A test should confirm that all three bind icons resolve to non-null views after the fragment's view is created.